Change-event handling across the views is inconsistent. The payload type is nested inside a listener interface, and some views implement handleObjectChange while others implement onChange. The payload should live under a clearly named event type, and every view should share one callback name.

PhotoContainerView overrides applyContainerStyle and onObjectDeleted from AbstractContainer. Both take the payload type nested inside ChangeListener. The base class's onChange, moveObject, applyContainerStyle and onObjectDeleted all take that type too. So once the payload moves to a new home under ControlEvent, every subclass signature has to follow, or the @Override methods stop compiling. Here that means only swapping the import and the two parameter types. PhotoContainerView's own behaviour (calling super, then refreshFrontImage) does not change.

The payload shape itself seems unchanged: AbstractContainer still reads kind, oldValue and newValue off it. The rest of the rename touches FrameView, the image views' onObjectCreate, HScrollView, and the list and text views. The last two also move from handleObjectChange to onChange. AbstractContainer's ViewManager becomes ChildViewManager in the same sweep. I still need to check that no other implementers of SelectableView remain on the old names. There is no real logic to test, but a compile and a style-change or delete on a photo container should behave exactly as before.